The factory that builds the FlexboxLayoutManager for search history is typed against SearchHistoryContract.View2, and sibling factories use the same View2 form for their contracts. The search module wires these factories from the contract's View type, so they should take SearchHistoryContract.View and the matching View type everywhere. That keeps the injection graph consistent, so the view the module binds can reach these providers without a mismatch.

FlexboxLayoutManagerFactory holds a Provider<SearchHistoryContract.View2>. Its constructor and its create method take that provider, and the static provideFlexboxLayoutManager takes a View2, passes it to SearchModule.provideHistoryLayoutManager, and wraps the result in Preconditions.checkNotNull. The problem is only the declared view type. The contract's View interface is what should flow through these factories, but here the field, constructor, create and the static provide method all name View2. I will change all four to SearchHistoryContract.View. The checkNotNull call and its message stay exactly as they are.

I won't add an adapter or a second overload. Keeping both types alive would leave the graph ambiguous. The same switch from View2 to View has to happen in the sibling factories: SearchLayoutManagerProviderFactory, and the printer, app-config, login, store-order and payment ones. SearchModule.provideHistoryLayoutManager probably needs to accept a View as well, and I still need to look at it and at any callers that pass a View2. A test should build the factory from a provider of SearchHistoryContract.View and check that get() returns the layout manager built from that view. It should also check that a null from the module still raises NullPointerException.